The MakingChart service has several local database handles named del2, del3, del4 and del5, one for each place it opens the database. Only one of them clears a table; the others insert rows. The numbered "del" names suggest deletion and that the handles differ from each other, which misleads anyone reading the call-pattern code. The handles should get one plain, consistent name so the code is easier to follow. Behaviour must not change: the same table is cleared, and the same rows are written with the same values.

MakingChart opens a Database_class in four places. In one it calls open, delete_All_Row("Call_patern") and close, and then createEntry. In the other three it calls open, createEntry_pattern and close, with either the cached call-log name, the name found through the PhoneLookup filter URI, or null. Each local is named del plus a number, so three of the four names wrongly hint at deletion, and the numbers imply some link between the handles that does not exist. Each one is created, used and closed inside its own block.

I'll rename all four to db. They sit in separate scopes: the if branch, the inner if and else branches inside the try, and the earlier block before createEntry. So reusing one name causes no shadowing or redeclaration, and the compiler will catch any clash. I'm not pulling out a helper or sharing one open connection. That would change when open and close happen, and I want this to stay purely cosmetic. The companion rename in the other service follows the same idea, e.g. cancelFilter and cancelIntent there in place of ons and notificati.

Nothing else has to change. The calls, their arguments, their order and the cursor cleanup in the finally block all stay the same. A test only needs to confirm existing behaviour: after the service runs, Call_patern is cleared and then refilled, with rows keeping the cached name, the looked-up contact name, or null when no contact matches.